On the create-job form, the currency box does nothing when it is tapped, so there is no way to say which currency the salary is in. The other list-backed fields (work place, industry, job type and salary period) each open a selection dialog and fill the box with the chosen entry. The currency box should work the same way: tapping it opens a list of currency codes titled "Currency", and picking one puts that code into the box. Without this, a posted job's salary figure is ambiguous.

Today CreateJob wires click listeners for the industry, job type and salary fields to small companion helpers that call openDialog with a type number. openDialog handles types 1 to 4, sets a title and an ArrayAdapter per type, and DialogItemClickListener branches on the same kind number to write the picked item into the right EditText. edCurrency has no listener at all, so nothing opens. The layout field exists and the CurrencyCodes string array resource probably does too, but that needs a check.

The simplest fit is to extend the existing numbering with type 5 rather than build a separate dialog. The doc comment on openDialog already says the type must match the kind in DialogItemClickListener, so I add the branch in both places and update that comment. Unlike industry and job type, whose lists come from a server response that may arrive after the dialog opens, currency codes are static, so I read them straight from resources.getStringArray at open time; there is no late-data case to worry about. I add a private openCurrencyDialog helper next to the others and hook it up in onCreate beside the salary listener. The title follows the other branches: the titleSelection TextView is looked up and set to "Currency".

The test should drive the real UI: sign in, open the search tab, build CreateJob with Robolectric, click edCurrency, perform an item click on the latest dialog's listView, and assert the box text. Picking row 1 should give "USD", which pins both that the right array is used and that kind 5 writes into edCurrency rather than some other field. The existing pick helper in the job screen tests already does the click-and-select, so the new test reuses it.